The engine's scene-switching method and several per-player save fields on HeroSave are being renamed across the project, and every caller has to follow or the build breaks. The star shop screen still uses the old names for switching back to scene 1004 and for the flag that records whether the red package was already bought. It should compile against the renamed members with no change in behaviour. The back button and resume still return to the same scene, and the red package still cannot be bought twice.

StarShopScene calls GameView.engine.changeScene(1004) in two places: the back-button branch of the touch handler and resume(). It also reads HeroSave.getInstance().redPackageBought in two places. One is the item-selection guard that breaks out when the red package is chosen and the flag is set. The other is the purchase-result path that returns ResultCode.ERROR when the flag is set. On success that path adds 5000 gold and then sets the flag. The engine method is becoming setScene, and the red-package field is becoming flagP. The stage map classes are picking up the same method rename and the matching field renames, so this file is one more caller that has to move with them.

This is purely mechanical. I'm not adding aliases or keeping the old names around. The other files are being switched over at the same time, so a parallel name would only leave two spellings of the same thing. I keep each call site's argument and condition as it is: the same scene id, the same comparison against ITEM_PACKAGE_RED, and the same order of the gold grant and the flag write. The new field name, flagP, says less than the old one. The existing Korean comment next to the selection guard still explains what the check is for, so I leave it alone.

Other uses of these members in the files not shown still need a search, because any leftover reference will fail to compile. I also need to check whatever persists HeroSave, so the stored value still maps onto the renamed field. A test should confirm two things. Back and resume still land on scene 1004. A second red-package purchase still returns ERROR and leaves the gold unchanged.